MainActivity's setup code gathers screen display metrics that nothing uses, and a sibling activity has similar leftovers. This dead code adds noise, triggers lint warnings and relies on deprecated display APIs. It should be cleaned out with no change in behaviour.

In MainActivity's setup, right after registering migrationReceiver, the code creates a DisplayMetrics object and fills it via getWindowManager().getDefaultDisplay().getMetrics(). The local variable displaymetrics is never read afterwards; the code goes on to find videoView and load fadeInAnimation without touching it. It is probably a leftover from an earlier attempt to size the video view by hand. Removing the two statements and the now-unused DisplayMetrics import does not change what the activity does, because getMetrics only writes into the object passed to it. I'll still search the rest of the file for any other use before dropping the import.

The same cleanup belongs in SearchResultActivity. Its onCreate calls getDefaultDisplay().getWidth() and throws away the result, and its result handling has an empty if block on pendingJid and pendingName. Both can go. No test can tell these versions apart. It is enough to confirm that the build compiles and that video playback and the fade-in still behave the same.